The quiz dialog breaks in three situations. When Android re-creates it, for example after the activity is restored, it cannot be built, because the only constructor needs a MainView. Even if it were built, closing it could not save progress or hide the quiz button. The countdown keeps running after the dialog is closed, even when it closed on an error, and later touches views that are gone. Tapping the wildcard before any questions have loaded, such as when offline, acts on a quiz that does not exist. The quiz should survive re-creation, stop its clock when it goes away, and ignore the wildcard until questions are shown.

QuizFragment has only a QuizFragment(MainView) constructor, and that constructor creates mPresenter. The framework re-instantiates fragments through their no-argument constructor, so a restored dialog cannot be built. If it could, mainView would be null, so the close path could not hide iv_Quiz. I'll add a public no-argument constructor that creates the presenter, and have the MainView constructor delegate to it. In onCreateDialog I'll take mainView from the host activity. That covers both the fresh path and the re-created path, and avoids storing anything in arguments, since a MainView can't go in a bundle anyway. The cast assumes the host activity implements MainView, which is probably always the case here.

onDestroyView unbinds ButterKnife and destroys the presenter but leaves countDownTimer alive. Its onFinish later reaches unbound views. Cancelling the timer there, with a null check because it may never have started, ties its lifetime to the views. The wildcard's click listener assumes a running timer to pause and a question to skip. Before the questions load, countDownTimer is null. The simplest guard is to return early in that case, before any rewarded ad is shown.

The tests should pin down three things. First, a dialog instantiated through the FragmentFactory loads a question, and closing it saves ultimaFechaPregunta and hides iv_Quiz. Second, with no network, tapping the wildcard leaves it visible. Third, after closing on an error, advancing the main looper by 30 seconds causes nothing to happen.